In BaseViewModel, withLoading, withCatch, asRequestBody and collectInScope can only be called as extensions on a Flow or String. Subclasses should also be able to call them with the flow or text as the first argument, such as withLoading(flow), and get the same behaviour.

BaseViewModel offers these helpers as extensions, so a subclass has to write flow.withLoading() or json.asRequestBody(). Collecting in viewModelScope already works that way, and each collectInScope call starts its own collection that ends when the ViewModel is cleared. Other helpers in the project are getting argument-first forms as well, such as takeOrSelectorPicture(activity, …) and intentOfCall(phone). I'll add matching plain overloads here, each delegating to its extension so there is only one implementation. On the JVM a member extension compiles to a method that takes the receiver as its first parameter. That clashes with a same-named function taking the same value first, so each new overload needs its own @JvmName.

Visibility should probably follow each extension: protected for withLoading and withCatch, public for asRequestBody and collectInScope. I still need to confirm the extensions' declared visibility. Calls from Kotlin stay unambiguous because the receiver form and the argument form look different. A test should check that each overload gives the same result as its extension, and that two collectInScope calls still run two independent collections.